ProjectFactory.loadProject logs its exception under the misspelled prefix "ProjectFacory", so anyone searching logs for ProjectFactory errors misses it. The method also copies its parameter into a redundant local alias. I'd like the log text fixed and the method tidied, with behaviour otherwise unchanged.

Right now loadProject assigns its File argument to a local named pb and uses pb everywhere. It returns null with an "invalid file" error if the path is not a regular file. Otherwise it builds a Project, and on any exception it logs "ProjectFacory::loadProject -- exception caught", prints the stack trace to a LogPrintStream and falls through to return null. The alias adds nothing. The misspelled prefix means grepping for "ProjectFactory::loadProject" finds the invalid-file message but never the exception one.

I'll drop pb and use path directly, and correct the prefix to ProjectFactory. Control flow stays exactly the same: the isFile check, the try/catch and the null returns. This is part of a wider typo and cleanup pass across other classes, so nothing else depends on this method's internals. A test should check that a missing file and a directory both return null with the invalid-file message. It should also check that a file whose Project constructor throws returns null and logs with the corrected "ProjectFactory::loadProject" prefix.